On the voice changer settings screen, picking a sound is handled by its own inline callback. The other radio groups, the auto-scheduled reply groups, already go through a shared checked-change dispatcher. Sound selection should go through that same dispatcher so all radio-group handling lives in one place, with the same result as today.

In `VoiceNoteSounds`, the `sounds` radio group gets a lambda listener that calls `onSoundChecked(this, group, checkedId)`. `AutoMsgCheckedListener` already exists in the autoschedreply package. It is built from an activity and a position. As I read it, positions below 2 belong to AutoMsg's two groups, and anything past them should reach `onSoundChecked`. I'll attach `new AutoMsgCheckedListener(this, 2)` and import it, rather than add another lambda, so there is a single dispatcher. I still need to confirm that its branch for position 2 really calls `onSoundChecked` with the activity, group and checked id. I also need to check that `onSoundChecked` is reachable from that package.

The listener is still attached after the loop that calls `setChecked(true)` on the saved button. So restoring the saved sound on open does not fire the handler, as before. A test should tap each sound button and check that the stored choice matches what the old lambda produced. It should also show that position 2 never runs AutoMsg's logic for its two groups.